The empty-page placeholder can only show a text label. Callers want to add an optional picture above it, with a chosen width and height, while still choosing the vertical arrangement. A page that recomposes must keep all of these settings, so the restart path needs to carry them with the right types.

`EmptyState` is gaining three parameters: `icon` (nullable, so no image by default), `width` and `height` (both defaulting to 120.dp). `verticalArrangement` moves after them. `LabelledIconContent` already holds a modifier, label, icon, width and height, in the same order as the new signature. It is probably the restart lambda that calls `EmptyState` again on recomposition. Its sixth value, though, is typed as `b0.c_2.m_2`, a type whose meaning is unclear, while the composable expects an `Arrangement.Vertical`. Unless the stored type matches, the arrangement cannot be handed back correctly. So I am retyping that field and its constructor parameter to `androidx.compose.foundation.layout.Arrangement.Vertical`. I am keeping the odd name `shape` to keep the change small, even though it actually holds the arrangement.

Sibling holders need the same treatment. `ErrorStateBlock` should hold an `Arrangement.Vertical`, since `ErrorState` now takes an arrangement, a picture and a title. The text, flow and scaffold holders also need their real Compose types. I still need to check the body that replays the call, to make sure the argument order matches the new parameter order. A test should recompose `EmptyState` with a non-default arrangement and a non-null icon, and confirm that both survive. It should also check that a null icon draws no image.